After logging in, the SDK's user info is only partly real. The username and nickname are simply the account the player typed, and other fields the server sends, such as the avatar, are never read. The user center and other screens that rely on the logged-in user therefore show wrong or empty data. The full login reply should fill in the user, and a bad reply should still report a login failure.

Right now `LoginHandler.login` asks `NetHandler.login` for a `Loginbean`. It shows "登录失败" when that is null, and otherwise calls `onLoginSucc(account, loginbean)`. The caller then builds `TYUserInfo` by hand. It copies `mem_id` and the token, uses the typed account as both username and nickname, and parses `pokergame` from a string. Every other field of the reply is lost at the handler, because `Loginbean` only carries part of it. The user has to be built from the raw reply. `pokergame` is an object in `TYUserInfo` but a String in `Loginbean`, so one typed bean cannot serve both purposes.

So I'll have the handler request a `NewNetCallBack<String>` and pass the raw JSON through `onLoginSucc(String json)`. The account no longer needs to be captured, so it doesn't need to be final, and the `Loginbean` import goes. The handler stops judging the reply. The caller parses the JSON into both `TYUserInfo` and `Loginbean`, shows the failure message if either parse fails, and dismisses the dialog only on success. I still need to check that `NetHandler.login` actually delivers the body as a String. A test should check that a successful login fills in the server's username, nickname and avatar, and that a reply that cannot be parsed leaves the dialog open and shows the failure message.